The item-selection listener that serves the add-money screens, fund transfer, savings terms, utility bills and the generic spinner popup is hard to read. Its locals have meaningless names like `i`, `z`, `obj`, `str` and `l`. It passes bare numbers where Android has named values: 8 and 0 for view visibility, 0 for toast length, and -1 for "no position". Comments exist only to decode those numbers. I want the listener to read plainly, with descriptive names and the platform's named values, so reviewers can follow each branch without a lookup. Behaviour must stay exactly the same.

The listener switches on `this.type` and casts `this.target` to whichever screen it serves. Case 0 and case 1 set the from-currency, hint and converted amount for the bank and MFS add-money screens. Case 2 copies the beneficiary's account fields into `FundTransferActivity`. It then shows the detail views and hides the warning when bank name and country both match, ignoring case. On a mismatch it shows the warning. Case 3 stores the chosen savings term, toasts it unless it is the first entry, and rebuilds the DPS type spinner. Case 4 stores the utility name. The default branch clears the popup's hidden-selection flag when the index is a real position. All of that is fine. The trouble is how it reads.

The locals are named `i`, `z`, `obj`, `str`, `targetActivity` and the parameter `l`. `setVisibility(8)`, `setVisibility(0)`, `Toast.makeText(..., 0)` and `index != -1` pass raw integers, and two comments exist only to say that 8 is View.GONE, 0 is View.VISIBLE and -1 is AdapterView.INVALID_POSITION. Those comments are a sign the code should say it itself.

My plan is a pure rename and constant pass. I switch directly on `this.type` instead of copying it into `i`. I rename `targetActivity` to `target`, because the default branch casts it to `SpinnerHolder`, which is not an activity. `z` becomes `matches`, `obj` becomes `selected`, `str` becomes `term`, and `l` becomes `id`, matching the framework's own name for that argument. I use `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `AdapterView.INVALID_POSITION`. I trim the comments that only translated numbers and keep the ones that explain behaviour: fields are copied even on a mismatch, views keep stale text, and the first savings entry still rebuilds the list. The file already uses `View`, `AdapterView` and `Toast` by name, so no imports should be needed. I am not reorganising the switch or splitting cases into separate listeners. That would change structure and make it harder to confirm nothing moved.

I have to be careful about edge cases. The constants must equal the numbers they replace. GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0 and INVALID_POSITION is -1, so every comparison and call keeps its value. `matches` must still start false and only flip inside the combined `equalsIgnoreCase` check. In case 3, `term` must still be read back from `savingsTermsActivity.amount` after the assignment, not from `selected`, so the order of reads stays the same. The return points in each case stay where they are.

The same cleanup is happening in the sibling callbacks. `MfsAddMoneyResponseHandler` gets names like `message`, `body`, `json` and `response`. `ProfileResponseHandler` swaps its 0/8 visibility calls for the View constants and imports `View`. `NavigationClickListener` renames `o` to `source` and drops some unused fragment imports. I should probably keep the naming style consistent across them. Other classes in the package may still need the same pass.

A test should pin down that behaviour is identical. For type 2, a matching beneficiary hides the warning and fills all six detail views. A mismatch shows the warning with its exact text and leaves the detail views untouched, while the activity fields are still updated. For type 3, index 0 shows no toast but still sets an adapter, and a nonzero index shows a short toast with the selected text. For the default branch, INVALID_POSITION must not touch the popup, and a null popup must not throw.